The tab-layout binding still imports its resource class from the com.starbucks.in package and looks up child views through app.databinding.ChildViewFinder. Neither matches this app's package, com.evnemex.app, so the binding does not line up with the app's own resources and lookup support. It should resolve its ids against the app's R and use the standard view binding child lookup, like any other ViewBinding. Its behaviour must stay the same: every listed view is required, the first missing one is reported by name, and the root stays typed as a ConstraintLayout.

Today RewardsTabsBinding reads every id from com.starbucks.in.R. Inside a labelled missingId block, it sets id to the id it is about to resolve, fetches the child through ChildViewFinder.findChildViewById(rootView, ...), casts it to the expected type and breaks out if the result is null. That is how the first missing view gets reported. The root is taken by casting rootView straight to ConstraintLayout as tabsRoot, with no lookup. Some fields, such as greenView, tabRoundedGreenBg, topCornorRoundView and tvOtherCardView, are kept as plain View with no cast.

The cause is a pair of dependencies that point outside this app. The R class belongs to another package, so the ids would not match the app's own layouts, and the file probably does not compile once that package is gone. ChildViewFinder lives in app.databinding, which is probably not a stable home for such a helper. The AndroidX view binding artifact already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath.

I could write a local helper with the same signature and keep the call sites as they are. I could also replace the lookups with plain rootView.findViewById. A local helper copies a library function for no gain. findViewById would change the semantics, because as I understand it ViewBindings.findChildViewById searches only the children of a ViewGroup root and skips the root itself. It should behave the same as the helper the calls go through now, but I still need to check that ChildViewFinder had no looser or stricter matching. Swapping the class at each call site and fixing the two imports keeps the control flow the same. The labelled break, the order of id assignments and the casts all stay as they are.

The edge cases stay the same. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, as the existing comment notes. Views stored as plain View still accept any type. The root cast to ConstraintLayout keeps its own failure mode. If rootView is not a ViewGroup, the library lookup probably returns null, which would send bind down the missing-id path for the first child. That seems fine.

The same two dependencies appear in other bindings, so this cannot be a one-file fix. OrderTypeTabsBinding and ProductDetailBinding need the same import and call-site swap. RewardsBinding3 needs its include and view-id tables repointed at com.evnemex.app.R. In RewardsBinding3, the include at bindings[5] is typed as OrderSummaryBinding8 while its include table names the common_error_layout layout. It has to be cast to the binding class that layout produces, which looks like BaseLocationErrorBinding. I still need to search the whole project for remaining com.starbucks.in and ChildViewFinder references, and confirm the layouts define every id these bindings ask for, including tvLordCardTab next to tvLoadCardTab.

A test should inflate the tabs layout and call bind. Then it checks that every field is non-null and that the root is the same object as tabsRoot. A second case should bind a layout missing one required id, such as vpCardsIndicator, and expect the failure to name that id. A third should put a view of the wrong type under a cast id and expect ClassCastException. It should also check that a root with the same id as a child does not satisfy the child lookup.